When the news pager screen is recreated, for example after a configuration change such as rotation, the toolbar title, icon and date disappear. If recreation happens during loading, the progress indicator is gone too. The screen should come back showing the same toolbar and progress state it had before, without the presenter having to re-send those calls.

In `NewsPagerView$$State`, both `SetToolbarCommand` and `SetProgressVisibilityCommand` are built with `OneExecutionStateStrategy`. Moxy applies such a command to the attached view once and then drops it from the queue. A view that attaches later, like a recreated fragment, therefore never sees the last toolbar or progress call. The existing doc comments state this outright. These calls describe persistent screen state, not one-off events, so the strategy is the bug.

I'm switching both to `AddToEndSingleStrategy`. It keeps only the latest command of the same type and replays it on reattach, so a recreated view gets the current toolbar and progress visibility. `AddToEndStrategy` is already imported and would also replay, but it keeps every call. That piles up redundant toggles and replays stale values in order, which is wasteful for a boolean visibility flag. I add the single-strategy import and update both doc comments. A test should attach a view, call `setToolbar` twice and `setProgressVisibility(true)`, detach it, then attach a fresh view. The new view should receive exactly one `setToolbar` with the latest arguments and `setProgressVisibility(true)`. If `setProgressVisibility(false)` comes after the true call, only false should replay. I still need to check whether the `NewsPagerView` interface declares its own strategy annotations that would need the same change.